The recording step of the voice writer dialog no longer fits the rest of the code. The shared dialog component base class, the VoiceWriterView panel and its callback interfaces, and the Analytics package have been reworked, and the sibling components (language, load, playback, WAV-to-AAC) are already being moved over. The recording component still uses the old lifecycle hooks, panel setters, callback types and import path, so it does not build. It needs to match the new API and keep exactly the same recording, stop and cancel behaviour.

The recording component currently imports `analytics.Analytics`. It overrides `onFinish`, `onInit` and `onWork` from `DialogComponent`. It hands its listeners to the panel through `setRecordingListener` and `setRecordingCancelListener`. Its inner classes implement `VoiceWriterView.RecordingListener` and `VoiceWriterView.RecordingCancelCallback`. All of these are part of the API that is being renamed. The other components show how it maps: the body that nulls the listeners moves under `onStart`, the body that creates listeners and registers them moves under `onStop`, and the work body moves under `onPause`. The panel is now driven by state-style calls such as `updateReady`, `updatePreparing` and `setProcessing`. For recording these are `updateRecording(userActionListener)` and `updateStopping(cancelListener)`, with `RecordingCallback` and `StoppingCallback` as the interfaces. Analytics now lives in `common`.

I am doing a straight rename to match the siblings rather than keeping old-named shims. Shims would leave two vocabularies side by side, and every other component is moving in step anyway.

The part I have to get right is that each method body stays with its role, not with its old name. Teardown stays teardown and setup stays setup, even though the new hook names read oddly against the bodies. I still need to check in `DialogComponent` and the dispatcher that the hooks are called in the order these bodies expect. The `stopRecording` order stays the same: the panel switches to the stopping state with the cancel listener before `recorder.stop()` is called.

A test should cover three things. Setup must create the user-action listener before it is registered with the panel. Stopping must register the cancel listener and stop the recorder exactly once. `onCancel` must still open the cancel dialog.